The search screen for pigeon masters has several rough edges. When the typed query exceeds the length limit, truncation depends on where the cursor sits, so the text is sometimes not trimmed. Pressing the keyboard's search key often does nothing. A text search started after a voice search keeps the voice-search state and shows a stale matched string. A voice result that arrives after the screen is gone can crash the app. The text-to-speech engine is never released when the activity closes. All of these should behave correctly.

In the length watcher, when `s.length() > MAX_LENGTH` the code deletes from `MAX_LENGTH` up to `etSearch.getSelectionEnd()`. If the cursor is before the limit, for example after a paste or an edit in the middle, that range is empty or invalid. The try/catch hides the problem and the text stays too long. I'll delete up to `s.length()` instead, so everything past the limit is cut no matter where the cursor is.

The editor-action handler accepts `IME_NULL` or `IME_ACTION_SEARCH` but only searches when `event != null`. Soft-keyboard search actions usually pass a null event, so tapping search does nothing. I'll also search when the action is `IME_ACTION_SEARCH`. A text search should look like a fresh text search, so I'll:
- copy the trimmed input into `tvMatchingInput`;
- reset `mPagenum`;
- clear `isVoiceSearch`;
- turn load-more back on with `mViewRefresh.setEnableLoadMore(true)`.

The voice path probably turns load-more off, but I still need to check that. The enter key on a hardware keyboard may send both down and up events and fire twice, which is worth checking too.

The voice recognition callback is asynchronous and writes to `tvMatchingInput`. If the view is gone by then, it fails. I'll return early when the view is null. I'll also override `onDestroy` to call `textToSpeech.shutdown()` before `super.onDestroy()`, so the engine is released.

Tests should pin down:
- a paste past the limit with the cursor in the middle is still truncated to `MAX_LENGTH`;
- `IME_ACTION_SEARCH` with a null event triggers `doListRequest`;
- after a voice search, a typed search sets `isVoiceSearch` back to false.